The report callbacks test for missing device and group ids through an emptiness helper with the unclear name isEmpty4. The trip callback's method for the empty-device-ids case must also match the report view's contract. Readable, consistent naming across all report callbacks is wanted, keeping their dispatch behaviour intact.

Today `TripReportCallback.onSuccess` checks `presenter.deviceIds` with `EmptyChecks.isEmpty4` first. If that is empty, it calls `showDeviceTrips`. Otherwise, if `groupIds` is empty, it calls `showGroupTrips`, and if neither is empty it calls `showTrips`. The events, stop, summary and position callbacks follow the same pattern. I want a single plain `isEmpty` name on `EmptyChecks` used everywhere. I could keep `isEmpty4` as an alias, but then two names would exist for one check and the comments would drift, so I rename every call site and fix the comments to match. For trips, the empty-device-ids branch now has to call `showTripList`, the name the view declares.

The branch order stays as it is, so when both id collections are empty the first branch still wins. I still need to check that `isEmpty` treats null the same way `isEmpty4` did. Every class implementing the report view must also provide the renamed method. A test should use a mock view and cover each id combination, including both empty, verifying that exactly one expected method receives the trips.